The JSON parsers that build Realm model objects, including the trainer parser, the workout-category parsers and the recipe list parser, fill fields through the models' plain setX setters. We want every parser to populate models through the realmSet$/realmGet$ accessors instead, so that they all write fields the same way. Parsed values and defaults must not change.

Today parseTrainer creates a TrainerDetail and calls setId, setPosition, setTitle, setMedia and the other setters. The defaults come from the JSON: id, position, total_workouts and user_id default to 0; active_trainer defaults to true; show_normal_profile feeds normalProfile; and a MediaList is always wrapped around whatever Media.parseMedia returns, even when "media" is missing. WorkoutCatsApi, WorkoutCatWorkoutListApi and RecipeListRequest do the same through setters, and they also read values back through getters such as getId and getWorkoutCatItems. I am switching every write to the matching realmSet$ accessor and every read to realmGet$, so all parsers reach the fields through one accessor path. I could keep the setters and route them to the accessors, but that leaves two ways of doing the same thing, and the parsers are the code that depends on them. Other parsers still using setters probably need the same treatment, and I will grep for them.

The mapping has to stay one-to-one. Only the accessor names change: each JSON key and its default stays the same, including the true default for active_trainer and the unconditional MediaList. A test should parse a full trainer JSON and an empty one, then check each field through realmGet$, including that media is non-null when "media" is absent.